ProportionDialog's onStart sizes and flags its window with bare numbers (-1, -2, 1024), and a comment has to explain what they mean. Replace them with the named Android framework constants so the code reads on its own. The dialog must look and behave exactly as it does now.

Right now ProportionDialog.onStart calls getWindow().setLayout(-1, -2) and setFlags(1024, 1024), guarded by a null check on the window. A comment explains that -1 means match parent, -2 means wrap content, and 1024 is the full-screen flag. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants makes the code say what it does, and the explanatory comment can go. I need to import ViewGroup and WindowManager. The null check and the super.onStart() call stay as they are.

I am not changing anything at runtime. The constants compile to the same ints, so the layout and flags stay the same. I am not adding new flags or layout tweaks, because any behavior change would be a separate concern. The same cleanup is going into RateDialog for its window feature, its dim flag and its SharedPreferences mode, and other dialogs probably still need a look. A test only needs to confirm the dialog window still matches the parent's width, wraps its content's height, and has the full-screen flag set.